The curve adapters in app.adapters, PiecewiseCurveAdapter among them, implement a Compose colour-space interface, androidx.compose.ui.graphics.colorspace.DoubleFunction, only to get a double-to-double method. That ties plain transfer-curve code to a UI graphics library. They should expose curve evaluation through a project-owned contract so the Compose dependency is no longer needed.

Today PiecewiseCurveAdapter imports DoubleFunction from androidx.compose.ui.graphics.colorspace and overrides invoke(double). That method uses a power branch for inputs at or above the threshold and a line through 0 below it. The sibling adapters do the same: ResultAdapter, FlowAdapter, OffsetCurveAdapter, DispatchAdapter, ActionAdapter and the Kotlin UtilityAdapter. DispatchAdapter and ActionAdapter also call invoke on ScaledCurve's baseOetf and baseEotf, so those fields are typed against the Compose interface too. The only thing the adapters need is a double-to-double evaluation, so the dependency is incidental.

I'll use an app-owned single-method interface, Curve, in app.adapters, with evaluate(double). I could keep the name invoke, but evaluate reads as curve evaluation and breaks cleanly from the Compose interface. Every implementer and every caller must switch together: ScaledCurve's base curve fields, DispatchAdapter's output clamp, ActionAdapter's input clamp, and UtilityAdapter's import. Any remaining invoke call sites through the old interface still need a search. The curve maths itself does not change. A test should pin down that the documented example values still hold, for example 0.5 giving 0.3025 and 0.02 giving 0.01 with the stated parameters.